In the stock-check shopping-list view, the line total next to the quantity controller drops its fractional part. Three items at 19.99 show as 59 instead of 59.97. Customers see a wrong total, and it disagrees with what they will actually pay. The total should keep its cents.

In StockCheckSLView, when the parsed quantity is at least 1, the code multiplies it by item.getPrice() and casts the result to int. It then passes that int to UiUtil.getFormattedPrice and on to quantityController.setQuantity. The comment already admits that 3 × 19.99 becomes 59. The cast is the whole problem, because the quantity itself is meant to be truncated to int and that part stays. I'll keep the product as a float and pass it straight to getFormattedPrice. That probably needs getFormattedPrice to accept a float, or an overload that does, so I still need to check UiUtil. I'm fixing the same truncation in ChangeOrderSLView and in KsaSLItemLayout's totalPrice so all the views agree.

Here I keep getFormattedPrice instead of the fraction-digits variant used for totalPrice, so the controller formats prices the way it already does. I still need to check how many decimals it shows for a float. Quantities below 1 still hide the controller, and an empty string leaves it unchanged. A test should check that a quantity of 3 at 19.99 passes a formatted 59.97 to the controller, and that a quantity of 0 hides it.